In the withdraw-extra dialog, the button click handler reads `viewModel.infoLiveData.value` into a local that nothing uses. `showGoldDialog` stores the login check in a local it uses only once. Tidy both away so the code reads cleanly, without changing any behaviour.

In the `btnAction` click listener, `val info = viewModel.infoLiveData.value` is assigned, and I believe nothing in the handler reads `info` afterwards. I still need to confirm that no later line in that block refers to it before I delete it. The comment about needCount and the countdown stays as it is. In `showGoldDialog`, `isLogin` is assigned from `AppUtils.isLogin()` and then tested once, so I can call `AppUtils.isLogin()` directly in the `if`. `ExtraVideoGoldDialogFragment` is still shown only for logged-in users.

I'm choosing to inline and delete rather than rewrite the logic, because the goal is purely cosmetic. Reading a LiveData value has no side effect, so dropping the unused read changes nothing. The same single-use-local cleanup fits the other dialogs. No test should need to change, and existing behaviour around login gating and the button flow should hold.